The background notification service that polls the server for new novel parts uses names that say something else. The public static counter that holds the id of the last part already seen is called `CommnetID`, as if it tracked comments. The list that collects parts is named after novels. The method that announces a new part is named as if it loaded book data. This makes the polling logic hard to follow and easy to misuse from tests and other code. The names should describe what each thing actually holds or does, and behaviour must stay the same.

Right now `onHandleIntent` loops while `ServiceIsRun`, calls `part()` and, if `ChatIsRun`, `chat()`. `part()` requests the notification endpoint with `part_id` set to the stored counter. For each returned part whose `id` is greater than the counter, it raises the counter to that id, records the title and sets `not`. It also appends each part to a list. If `not` was set, it clears it and calls the method that builds an intent with action "com.example.Broadcast.edam" and the title. So the counter is the last part id seen, the list holds parts, and the method sends a broadcast. None of the current names, `CommnetID`, `listnovel`, `listDataBook` and `stringRequest`, say that. The last one is a `JsonObjectRequest`, not a string request.

I'll rename the counter to `LastPartID`, the list to `listpart`, the broadcast method to `Send_Part_Broadcast`, and the request variable to `jsonObjectRequest`. The code might suggest going further, such as making the counter private behind an accessor. But the notification test assigns `MyIntentService.LastPartID = 2` directly and reads it back afterwards, so it stays a public static int and only changes its name. I'll also stop parsing `jsonObject.getString("id")` a second time when raising the counter, and reuse the already parsed `id`. That `id` is probably read from the same key a few lines up, so this should not change the value, but it is worth a quick check when I touch it. The comparison `Integer.parseInt(id) > LastPartID`, the URL and the broadcast action and extra stay exactly as they are. That means any receiver listening for that action is unaffected.

Because the counter is public and static, every other reference to `CommnetID` in the project has to move to the new name, or the build breaks. I still need to search for those, probably in whatever starts the service or seeds the counter. The broadcast method is public too, so any outside caller of `listDataBook` needs the same treatment. The debug toast in the loop should print the renamed field.

The existing test `aNewPartOnTheServerIsNotified` is the right guard. It sets the counter to 2 and calls `part()` on a Robolectric-built service. It then asserts that the new-part notification appears with the expected title and that the counter ends at 4. Updating it to use `LastPartID` keeps that check in place: the rename must leave the highest-id tracking and the broadcast trigger intact.